Two favourites screens leave users guessing. In edit mode, the followed-team manager has no visible way to go back to the default ordering, or the option is squeezed so it cannot be read. In favourites settings, the switches have no labels saying what they control, such as the match trend chart or match remarks. Both should be clearly labelled and readable.

Only the tests are changing here, so I'm pinning behaviour that is expected of other parts of the app. The first test follows one entry with follow(5, 1001) so the manager has something to list. It then starts CollectTeamManagerActivity and taps the view at ResourceIds.rightTv, which probably switches the screen into edit mode. At that point the decor view should show a "Default order" control, and it must have room to draw. I'm reusing LeagueTeamPlayerTest.visible for this, which probably checks both the text and a non-zero size. That is the same kind of check the substitute case makes through the playerPointTv height.

The second test starts CollectSettingActivity and asks for "Match trend chart" and "Match remarks" on screen. Each switch should carry text saying what it does, not sit unlabelled. I'm matching on the visible strings rather than on view ids. The ids may be unclear or shared, and the job is really about what the user can read. If the layouts or string resources don't yet supply these labels, they will need a look.